The image preview page can crash when a download progress or completion event arrives after the fragment has left its activity, for example after the user closes the preview mid-download. Late events should simply be dropped instead of crashing the app.

Today showProgress and onDownloaded call getActivity().runOnUiThread straight away. These events can arrive on any thread, and they may come after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException on a background thread, which takes the app down. The posted Runnables already cope with a destroyed page by checking the weakly held view, but that check only runs once the Runnable is posted, so it never gets a chance here.

I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. Reading it twice could race with detachment. Guarding inside the Runnable doesn't help, because the crash happens before it is posted. Dropping the event is fine: once there is no host, nothing can show progress or a result anyway. I'll probably apply the same guard in the sibling fragment's download paths too. A test should detach the fragment, then fire a progress event and a completion event, and check that neither throws.